The phone-verification callback launches its coroutine through an unclear `Dispatchers.c` reference typed as `Dispatchers`, and other coroutine launch sites across the app use the same reference. These launches should run explicitly on the standard IO dispatcher, so the intent is readable and matches kotlinx.coroutines' public API.

Right now `BindPhoneVerifyCallback.invoke` checks `code` for null, reads `twe.a`, takes `Dispatchers.c` into a local declared as `Dispatchers`, and passes it to `BuildersKt.launch` along with the activity and `CoroutineStart.DEFAULT` to start `VerifyPhoneCodeCoroutine`. The comment only says the launch uses "uce.c". Nothing in the call says which dispatcher this is. A local typed as `Dispatchers` cannot hold a dispatcher the way the public API defines one. From Java the proper accessor is `Dispatchers.getIO()`, which returns a `CoroutineDispatcher`. So I retype the local, import `CoroutineDispatcher`, and fix the comment to say IO.

The same pattern appears in many other places. Java callers such as `RecordingStateListener`, `NotificationHelper`, `PlaySpeedSaver` and `PostPrivacyStartupContinuation` switch to `getIO()`. Kotlin callers switch to `Dispatchers.IO`. I'm leaving the `twe.a` read alone, since it is unclear what it does. The null check, launch arguments and return value stay the same. A test should confirm that `VerifyPhoneCodeCoroutine` still starts with the phone, code and state, and that it runs off the main thread.